Modifier materialization in the modal dialog fragment goes through an unclear helper, CardUtilsKt.Y, which sits on a card utilities class and has nothing to do with cards. The same job is done elsewhere under differently named helpers such as rememberWrapped, rememberModifier and materializeModifier. The wanted outcome is that every place that emits a layout node calls the standard Compose entry point for materializing a modifier against the composer. That makes the node-emission code readable, consistent and easier to maintain across dialogs and content lambdas.

In ModalDialogFragment there are three spots that emit a layout node. Each one resolves a measure policy, takes the composite key hash and the current CompositionLocalMap, and then turns a modifier into its materialized form by calling CardUtilsKt.Y with the composer and either the combined or the background modifier. After that comes startReusableNode and, while inserting, node creation. The name Y says nothing, and the helper's home in a card utilities class is misleading. The other node-emitting code does the same step under names like rememberWrapped and rememberModifier, so the project has one operation spelled several ways.

What I want is to call ComposedModifierKt.materializeModifier(composer, modifier) from androidx.compose.ui directly. That is the function Compose itself uses for this step. I could rename the CardUtilsKt helper instead, but that would keep a needless indirection in an unrelated class. Using the library function removes any doubt about what happens. The arguments and the surrounding sequence stay exactly as they are, so node setup does not change. The only addition to this file is the import. The same swap goes into the other dialogs and lambdas. In RecordEditFragment the local was typed as MapCallback, so I also retype it as Modifier to match what the function returns. After that, the CardUtilsKt helpers probably have no callers left. That still needs a look before I remove them.

A test should render each dialog variant, both the large-screen sheet branch and the regular one. It should check that the materialized modifier's background and layout still apply and that recomposition reuses the existing node.